Several fields on the stored order object are named for something other than what they hold. The current status sits in a field called "previous status", and there are similar mix-ups for the status comment, dial phone, close flag, tariff id and pickup street and coordinates. Code that reads these fields is misleading and easy to get wrong. The fields should be named for what they actually contain, and behaviour should stay the same.

The order's current status is stored in `previousStatus`, and every reader relies on that. `MyGcmListenerService` and `OrderPoller` compare it with the incoming status to skip repeats or trigger the alarm. `ScanTaxiService` uses it to pick the notification text. `FormEditOrder` sends it with GetOrder, and `CarGoesToPassenger` uses it to decide whether to show nearby cars. The same kind of mismatch affects `reservedA` (actually the status comment), `carPlate` (the dial phone), `waitMinutes` (the before-close flag), `tariffName` (a tariff uuid), `destStreet` (the source street) and `price`/`distance`, which GetNearCar treats as pickup coordinates. I am renaming the fields rather than adding comments next to them, so every reader says what it means. Each call site has to move with the rename. The comment in `OrderPoller` that still refers to `previousStatus` probably needs rewording as well.

This is only a rename. Storage, comparisons and ordering are unchanged, so no behaviour should change. In this push test, the assertion should check that after the push the stored order's `status` is "CarOnTheWayToPassenger". `OrderFormTest` should check the street through its new source-street name. Other users of the order model that I have not updated yet still need a look.